Autocomplete matching is inconsistent. The query and online place names are simplified by one normalizer, the stored stop names by another, and the town picker uses a third. Searches can therefore miss names that ought to match, for example names that differ only in diacritics or punctuation. Both sides of every comparison should be reduced to exactly the same search key.

In AutocompleteHelper, the user's query and each online place name go through NameNormalizer.simplify from util before they are handed to the native search. The cached stop names are written by StopsCache with a different NameNormalizer.normalize, and TownPickerDialog imports yet another NameNormalizer. Since the native side compares the query against stored keys byte for byte, any difference between these routines shows up as a missed match. I want one function that defines the key: lower case, diacritics stripped, every run of characters that are not letters or digits collapsed to a single space, and trimmed. It should live in the autocomplete package as Normalize.normalize, and every caller should use it. That way "Beroun, Husovo náměstí" becomes "beroun husovo namesti" no matter which path it takes.

In this file that means swapping both call sites and dropping the old import. StopsCache and TownPickerDialog switch to the same function. A test should check that a query with diacritics, mixed case and commas still finds a stop name that is stored in its normalized form.